The main activity still uses bare numbers where the Android framework has named constants. The runtime-permission gate compares against 23, and the popup background is built from the colour value 0. Readers have to know what those numbers mean. We want the same behaviour expressed with the framework's own names, matching the cleanup in the editor and text screens.

In MRYTCH_MainActivity, the permission block checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions with request code 1. The popup's onClick gives pwindow a new ColorDrawable(0) so touches outside the window can dismiss it. Both work, but 23 only makes sense if you know it is Marshmallow, and 0 only makes sense if you know it is fully transparent ARGB. Build.VERSION_CODES.M is 23 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. It only needs an import of android.graphics.Color. I leave the request code 1 alone because it is our own value, matched in onRequestPermissionsResult, not a framework constant.

This follows the same pass in the other activities: a wake-lock flag, the MODE_PRIVATE preference mode and RESULT_OK/RESULT_FIRST_USER. Other literals in this file still need a look. Since behaviour is identical, the checks to pin down are that on API 23+ the permission request still fires when checkPermission is not 0, and that the popup still dismisses on an outside touch.